Every action class in this package carries its own copy of the same code: post the request, parse the JSON reply with Gson, and hand the result, a parse failure or a network error to the listener. The shop action class is one of these copies. They have already drifted apart, and any fix to parsing or error handling has to be made in many places. I want the shop actions to use the common send path while their callers see exactly the same callbacks as before.

Today the private `send` in `ShopApiAction` calls `HttpUtil.getInstance().RequestPost` with an anonymous `GetResultListener`. On success it passes the raw string through if `type` is null. Otherwise it parses with Gson, first narrowing to the data field through `StringRequest.getJsonObj` when `inData` is true. It then calls `onSuccess(bean.getURL(), data)` on the listener stored in the bean. A `RuntimeException` during parsing becomes `onError("json error")`. `Error` goes to `onError` and `Failure` goes to `onFailure`, and the method returns the bean. `PayWayActionImpl` and `OrderActionImpl` contain nearly the same code, with small differences in where failures end up. These classes extend different API base classes (`ShopApiImpl`, `PayWayApiImpl`, `OrderApiImpl`), so a shared superclass is not an option. A package-private static helper, `ActionSender`, fits better.

I keep the private `send(bean, type, inData)` wrapper so the many call sites in this class do not change. Its body becomes a single call, `ActionSender.send(context, bean, type, inData, false)`. The last argument should select a plain post instead of the multipart file upload. I still need to confirm that this `send` overload in the helper keeps the plain `GetResultListener` and not the code-aware one. It should also still route `Failure` to the bean listener's `onFailure`, `onSuccess` to the bean listener with the URL as the key, and errors to its `onError`, then return the same bean. The unused imports for Gson, `HttpUtil` and `StringRequest` go away. A test should cover four cases: null type yields the raw string, `inData` parses only the data field, malformed JSON yields "json error", and network failures reach `onFailure` with the original code and message.